The passenger-flow heat screen no longer compiles. In the chart-building loop, each record from `entries` is now typed as possibly null. In the marker view, `markerTv` is also typed as possibly null. Both are dereferenced directly. The screen should build again and keep drawing bars, labels and the tap marker exactly as it does now. Several related screens are being fixed alongside it.

The loop over `entries` reads `dataType`, `reportTimestamp` and `peopleCount` from each record. It skips any record whose formatted x label is blank and draws a count of -1 as a zero bar. The marker's `refreshContent` writes a time and people count into `markerTv`. Those declarations are now nullable, so the plain member accesses are rejected. The same thing happens in sibling screens such as the all-lamp heat chart and the empty-view setup.

I want no behaviour change here, so I assert non-null with `!!` at each access. I am not adding safe calls or skipping null records. A record has always been assumed present, and silently dropping one would hide bad data rather than report it. The cost is that a null record or a missing `markerTv` now fails at that point instead of at compile time. A test should check two things. First, bar index i still matches its label in the label list when blank-label records are skipped. Second, -1 counts still show as zero bars with their labels.